The data model and the storage preferences helper have changed how their values are exposed, and the file handler no longer compiles against them. It still calls setter methods on the post model and uses property-style access on the preferences helper. Both call styles need to be flipped to match. Post parsing and the download folder must behave exactly as before: one timestamped folder name, created once and reused across launches.

Right now the file handler fills each `DataModel` from the JSON batch by calling `setMedia_type`, `setCaption`, `setUsername`, `setThumbnail`, `setVideourl` and `setVideo_name`. In the download-folder routine it reads `storageSharedPref.isDirectoryCreated` and `direcotyName!!` as properties and assigns to them. The model now exposes plain mutable properties, probably as Kotlin vars, so those setters are gone. The preferences helper now exposes explicit functions instead of properties. Both call sites have to follow. The database handler gets the same model treatment: id, thumbnail, video name, share text, media type, caption, file path and video id all become property assignments. Any other callers of either class probably need the same pass.

I'll switch the model writes to property assignment. For the preferences I'll call `isDirectoryCreated()`, `getDirecotyName()`, `setDirecotyName(...)` and `setDirectoryCreated(true)`. I'm dropping the `!!` because the getter probably returns a non-null String now. I still need to confirm that it does, and what it returns when nothing is stored yet. The logic doesn't change. The name `StorySaver_` plus the current millis is generated once and saved. The created flag is still set even when mkdir fails. A test should check two things. First, a second call returns the same folder name as the first. Second, a parsed JSON post carries all six fields into the model.